Encoding a SET OF whose elements contain storage entries produces corrupted output, and it can loop forever. When elements are reordered or flushed, the wrong entries end up in the storage list and the wrong entries get written. Also, after a set has been written, the stream keeps its old size, so reusing it for another set starts from a stale value. The stream should write each element's storage exactly once, in order, and start each new set cleanly.

In both loops that walk an element's storages, from mStorageCount[idx - 1] up to mStorageCount[idx], the code fetches a StorageEntry and then calls mStorage.add(i, null) to invalidate the slot. That inserts a null before the entry instead of overwriting it. Every later index shifts, so the counts in mStorageCount no longer line up with the list, and the next iteration reads the same entry again. The intent in the comment is to invalidate that slot, so set(i, null) is the right call. Removing the entry would also shift the indices, so replacing it in place is the only choice that keeps the counts valid. The iterator's nextEntry reads mStorage.get(curEntry) but never advances curEntry. While curEntry < lastEntry it keeps returning the same entry, so the bound never moves past the first storage. Post-incrementing curEntry fixes that, and once the last storage is used it falls through to the element-end branch.

The method that ends by nulling mStorageCount clears the per-set state but leaves mSize alone. A reused stream would therefore carry the previous byte count, so I reset it to 0 there too. I still need to check that nothing reads mSize after that reset within the same call. Tests should cover a SET OF with several elements that each hold more than one storage, and check both the order and the bytes in the sorted and flushed paths. They should also check that encoding two sets in a row through one stream gives independent, correct results.